Setting up autosave recovery for a brand-new group crashes, because the group has no id until it is uploaded. Autosave setup should work for such a group, recording no autosaved group until the upload assigns an id.

Right now, when recovery info is set up for a group that is not the user's own, the code appends Long.toString(groupData.getId()) to the base directory. It also calls putLong("PrefAutoSaveGroup", groupData.getId()). For a group that has not been uploaded yet, getId() returns null, so both calls unbox a null Long and throw. That is the crash.

I drop the explicit Long.toString and use string concatenation. A null id then gives the folder "null" and no exception. For the preference I store 0L when the id is null, since 0 already means "no autosaved group". I don't invent a placeholder id or skip writing the prefs. Skipping would leave stale values from an earlier group. Probably the upload path later overwrites both prefs with the real id, but that still needs a look. A test should set recovery for a null-id joined group and check there is no exception, that PrefAutoSaveGroup is 0 and that the path ends in "/null". It should also check that a real id is still stored unchanged.